The form model's line class has been renamed, so the hidden-area reader/writer no longer compiles against it. The single-line text box (表单:文本框) is also read and written by a differently named handler now, one that handles its required and read-only flags. Hidden-area parsing and serialisation should follow both renames. Text boxes and lines inside the hidden area must still load into the document's hidden elements and be written back out exactly as before. The goal is a codebase that builds again and keeps hidden-area text boxes and lines round-tripping.

Today HiddenAreaElement imports ralleza.office.dom.form.LineShape. When it meets LineElement.TAG_NAME it creates a LineShape, wraps it in the LineElement handler and registers it. On output, an instanceof LineShape check picks the LineElement writer. For "表单:文本框" it builds a TextBox model and hands it to TextBoxElement, both when parsing and in the writeXml dispatch. The line handler's constructor now takes a ralleza.office.dom.form.LineElement instead of LineShape. Text box handling has moved to TextBoxHandler, which reads and writes 表单:是否为必输项 and 表单:是否只读. So every use of the old names here has to move.

The awkward part is that the model line class now has the same simple name as the LineElement handler. This class already uses that handler unqualified: LineElement.TAG_NAME and new LineElement(null, cdh). It is probably in the same package as the handler. I cannot import the model without shadowing the handler. FormPanel goes the other way: it imports the model and fully qualifies the handler. Here, though, the handler name is used just as often and also supplies the tag constant. So I will drop the LineShape import and spell out ralleza.office.dom.form.LineElement at its three sites: the construction when parsing, the instanceof test and the cast in writeXml. That matches how the line handler file itself refers to the model. For the text box, swapping TextBoxElement for TextBoxHandler is mechanical, because its constructor still takes a parent and a TextBox and the parent stays null here.

There are some edge cases to check. Passing a null parent is fine for both handlers, because each is given a ready-made model and the parent is only used when the model is null. In the writeXml chain, the line branch sits after the TextShape, TextBox, SymbolBox, ComboBox and other checks. I should confirm that the renamed model class does not subclass one of those earlier types, or it would be dispatched to the wrong writer. The parse path still calls setParent, setElementName and pushHandler, and those stay the same.

A test should load a document whose hidden area contains a 表单:文本框 with the required and read-only attributes, plus a line. It should check that both end up in getHiddenEles() with the right model types. It should then write the document out and check that the same elements and attributes come back, including the two text box flags that the new handler now round-trips.